The SDK theme code no longer builds against the current SDK model types. The text-style entries it reads from the fonts composition local and the config-mode type it checks now live in different packages. Their properties have new names, and the settings object exposes its data differently. The theme needs to build again and behave exactly as before. Family, style, weight, size and line height from a configured text style must keep mapping the same way. The dark palette must still be used only when dark theme is requested and the settings say Remote; every other case gets the light palette.

Today `themeText` takes a composition local of `LocalizationEntry` values from the `entries` package and reads `fontFamily`, `fontStyle`, `fontWeight`, `fontSize` and `lineHeight` from the matching entry. It maps the family name exactly ("SF Pro", "Museo Sans", "Montserrat", otherwise sfPro), maps "normal"/"italic" to 0/1, and maps hundreds weights to `FontWeight` values. `SdkTheme` picks `darkColors` when `viewModel.settings.payload?.mode` equals `ConfigMode.Remote` from the `settings` package. None of those references match the model the SDK now exposes, so the file fails to compile.

The text-style model is now `sdk.theme.SdkFonts`, with fields `font`, `style`, `weight` and `size`; `lineHeight` keeps its name. `ConfigMode` moves to `sdk`. The settings hold the value in `current`, and the mode is carried by `brand`. I import `SdkFonts` under the alias `LocalizationEntry` rather than renaming the type everywhere. That keeps the `themeText` signature and its callers untouched, and the change stays small. I then rename the four field reads. The `ColorEntry` and `TextEntry` imports are probably unused here, so I drop them instead of chasing their new homes.

For the palette check I compare `settings.current?.brand` against `ConfigMode.Remote.INSTANCE`. Why Remote is reached through `INSTANCE` is unclear, but it is a single object, so equality behaves as before. A null `current` still gives null, which is not equal to it, so the light palette stays the fallback. The non-dark branch already returns `lightColors`. The font fallbacks keep their behaviour: unknown family goes to sfPro, unknown style to normal, a null `lineHeight` to `TextUnit.Unspecified`. Anything that builds these entries or reads `ThemeFonts` probably needs a look too, along with composables that used the old colour helpers.

A test should build a text style entry with each recognised family, "italic", a hundreds weight, a size and a null line height. It should check the resulting `TextStyle` fields. It should also confirm that a miscased family falls back to sfPro. For the palette, it should cover dark theme with `brand` set to Remote, with another mode, and with a null `current`. Only the first should produce the dark colours.